The anonymous comparator in QueryBuilder that sorts the parameter list names its arguments obj and obj2. Those generic names say nothing about their role. They should read like standard Comparator arguments so the sort logic is easier to follow, with no change in behaviour.

The anonymous Comparator passed to Collections.sort in QueryBuilder takes two Objects named obj and obj2. It hands them to PatchManager2.proxy with id 1856 and returns the intercepted result if there is one. Otherwise it casts them to ParamEntry and runs a second proxy call with id 1855. The names are the only problem. The same renaming is going on in other comparators such as FileAgeComparator and PairSecondComparator, so I use o1 and o2 here to match.

This is a pure rename. The Object array passed to the proxy keeps the same order, and the method ids, the Class arrays and the int return type do not change. The casts to paramEntry and paramEntry2 keep their names. All I need to check is that no other reference to obj or obj2 is left later in the method. Because behaviour does not change, a test only needs to show that the list still sorts in the same order as before.